Catalog section subclasses cannot tell whether the EPG load they are about to start repeats the last one, so they start it again for the same category, genre and day and the section reloads for nothing. They also have no way to show the catalog's error view themselves when such a load fails. The base catalog fragment should remember the last EPG request per section so repeats can be skipped, and should let subclasses report errors through the same error view.

Right now CatalogFragment keeps no record of the EPG request a section last started. A subclass that gets a new category, genre and day cannot compare it with the one already running, so it starts a new stream each time. showError is private, so a subclass that fails to load EPG cannot reach the catalogErrorView path. I will add a protected currentSectionCommand of type SectionCommand, nullable, for the last command started. Next to it goes a protected isSameStream(category, genre, day). It compares the three fields and returns false when no command is stored yet. Category is nullable and is compared with ==, so two null categories count as a match. The day comparison uses ZonedDateTime equality, which also checks the zone. Two equal instants in different zones would therefore count as different. That is probably fine, but I still need to look at how callers build the day.

I am keeping the stored command in the base class instead of having each subclass track it, because several section fragments share this logic. showError becomes protected. I am also switching its call to showErrorFragment with the same activity, fragment manager and error arguments. I still need to check that ErrorView has that method. Setting currentSectionCommand is up to the subclasses, and I need to check that they assign it when a stream starts. Tests should cover these cases for isSameStream: false with no command stored, true when all three fields match, true when both categories are null, and false when any one field differs.